Tapping the redo button on the class recording screen always calls redo on the current page and refreshes the drawing board, even when nothing is left to redo. Redo should do nothing when there is no redo history, while the undo/redo buttons still refresh.

In the pnl_redo branch of the click listener, the code reads activity.FCurrentPage!!.canReDo as a bare expression and throws the value away. It then calls ReDo() and RefreshPage on FDrwBoardWithBgImg no matter what. The check was clearly meant to guard the call, but it has no effect. So a tap with an empty redo stack still runs ReDo() and redraws the board. What ReDo() does with an empty stack still needs a look; it may throw or change page state.

I wrap ReDo() and the RefreshPage call in an if on canReDo. RefreshUndoRedoBtn stays outside the if, so the button states refresh on every tap. The !! on FCurrentPage stays as it is. A test should pin down two cases. On a page with nothing to redo, a redo tap must not call ReDo() or refresh the board. After an undo, a redo tap must call both.